The device-list tasks each call the API client by a different name for the same thing: prepare, initialize, fetch, invoke, invokeWithParam and query. ApiClient is also imported from several packages. Callers should use one consistent API client surface so the tasks read alike and stay easy to maintain.

In this load-more task, ApiClient.prepare() runs right after pageCount is incremented. Then a DeviceSearchOpt is built with the page index and pageSize × pageCount. It goes to ApiClient.fetch("GetDeviceList", "Opt", …), and the result is cast to MobileDevicAndLocationSet. Sibling tasks do the same work through initialize(), invoke, invokeWithParam and query, with imports from net.client and net.service. That split is the real problem. Every caller has to know which alias its copy of the client exposes.

I'm settling on init() for setup and request(method, paramName, opt, resultClass) for calls, with ApiClient and DeviceSession imported from one package each. Keeping all the aliases as thin wrappers would leave the confusion in place. Behaviour here must stay the same. pageCount still increments before the call and stays raised on a null result. The null check still guards setData. The cast is probably redundant if request is generic, but I'll leave it. This file's imports still need a look, and so do any remaining callers of the old names that are not among these tasks.